The screens, ShowsHomeScreen among them, still depend on the activity-level RootActivityComponent and on BaseNavigationPresenter. The project is moving to a shared root component under the di package and a single NavigationPresenter type. Until the screens follow, they cannot build against that graph. Each screen should keep creating a fresh component and its own presenter per call, exactly as it does today.

Right now ShowsHomeScreen implements ScreenComponentFactory<RootActivityComponent>. Its createComponent takes a RootActivityComponent, passes it to DaggerShowsHomeScreenComponent.builder().rootActivityComponent(...), and adds a new Module. That Module's providesPresenter takes a BaseNavigationPresenter plus TorsaRexAnalytics and builds a ShowsHomePresenter with showFeatured. The root type now lives in com.torsarex.di as RootComponent, and the navigation presenter type is NavigationPresenter, so these signatures have to follow. I only switch the generic parameter, the createComponent parameter type, the presenter argument type and the imports. Behaviour stays the same: each call still builds a fresh component with a new Module.

I keep the builder method named rootActivityComponent instead of renaming it. The screen component presumably still declares its dependency under that name, and renaming it would spread the change across every screen. The generated ShowsHome component also needs its imports and forwarded dependencies updated to match the new root, so that file has to be checked too.

Explore, Live, Show and Credits get the same treatment. ShowScreen also gains a UserRepository argument. A test should confirm that createComponent accepts a RootComponent and that two calls give separate presenters.